The presenters for the blog page, favourite products, checkout address, invoice creation and several others each carry their own copy of the logout call. Each copy holds its own API client, unauthorized view and disposable bag. The copies are meant to behave the same, but any fix has to be repeated in every file, and they can drift apart. I want one shared logout behaviour that every presenter with an unauthorized view uses. Existing screens must keep calling logout exactly as they do now and see the same results.

Single_blogPresenter holds a RetrofitApiInterface, a Single_BlogView, an UnauthorizedView, a Context and a CompositeDisposable. Act_BlogSingle is passed in as both views. Its Logout method does the following:
- It calls showWait_logout, then retrofitApiInterface.logout with the given arguments plus the literal 12.
- It observes on the main thread, subscribes on io, and adds the subscription to the disposable bag.
- On a response it removes the wait, then calls Responce_logout for a 201 and onServerFailure_logout otherwise.
- On an error it removes the wait and calls onFailure_logout.

FavoritePresenter, CompeleteInfoPresenter and CreateFactorPresenter carry the same fields and essentially the same method. Only the brace style of the else branch differs.

The cause is plain copy-paste. I'm moving the API client, the unauthorized view, the disposable bag and Logout into a base class, UnauthorizedPresenter. Its constructor takes the API client and the unauthorized view, and each presenter passes those through super. I could use a static helper instead, but then every presenter would still need its own fields and a Logout wrapper. Inheritance keeps Logout under the same name and signature, and keeps retrofitApiInterface and disposable reachable under the same names. That matters because get_single and the favourite-store call still use retrofitApiInterface and probably add to disposable. Activities may also reach into those fields, for example to dispose the bag, so callers likely need no edits. That still needs a look.

The base has to keep every detail: the fixed 12 argument, the 201-only success check, both scheduler calls, and adding the subscription in onSubscribe. In Single_blogPresenter, act_blogSingle goes to super as the unauthorized view and is still kept as single_blogView. contInst stays. The Ser_Status_Change and CompositeDisposable imports go away. The Observer, Disposable and scheduler imports stay, because the remaining calls still use them. The other presenters that repeat this pattern, including the ones not covered above, get the same treatment. Any presenter whose logout differs, for example in its status check or extra argument, needs checking before it moves.

A test should use a mocked API client and view. It should check that a 201 reaches Responce_logout, that any other code reaches onServerFailure_logout, and that an error reaches onFailure_logout. Each path should show the wait and then remove it. The test should also check that the logout request carries 12 and that the subscription ends up in the presenter's disposable.